The family operations client logs every request and response body under "PhFamilyOpers". That floods the logs with large payloads that may include personal family and photo data. Logging should keep request lines and response codes for troubleshooting, but no longer capture full bodies.

Right now FamilyOperations lazily builds its PhotoApi through evsatroService. The OkHttp client it uses has an HttpLoggingInterceptor set to Level.BODY, and the interceptor sends each line to Logger2 under the "PhFamilyOpers" tag. BODY dumps headers and whole payloads for every call. That makes the log large and puts user content into it. The fix is to drop the interceptor to Level.BASIC, which logs only the request line and the response code. That is still enough to tell which call failed.

I could take the interceptor out entirely or gate it on a debug build flag. But keeping BASIC keeps the diagnostic trail and needs no new configuration. HEADERS would still leak more than is needed. The comment above the lazy block describes BODY, so it needs rewording to match. Nothing else in this class depends on the level. A test should check that a call through this client logs the method, URL and status under "PhFamilyOpers", and that no body content shows up.